In the remote work request task, each of the three request branches (save, resume and validate) reads the application mode into a local variable that is never used. This leaves a dependency on the app configuration that nothing needs, and it makes readers think the mode changes which endpoint is called. Please clean this up so the task depends only on what it actually uses.

In RemoteWorkRequestTask, the default branch builds the Save URL, case 1 builds the ResumeRequest URL, and case 0 builds the ValidateRequest URL. Each one first reads AppConfig.mode into a local `mode` and then never refers to it again. Every URL is built only from ServiceUrls.timeKeeperUrl plus a fixed path, and the request goes out through CookieHttpClient. The reads are dead code. Because of them, the class imports AppConfig only for this. They also suggest the mode picks a host, which it does not here. Reading a static int field has no side effect I rely on, so dropping the three locals leaves behavior unchanged.

I could instead put the mode to real use to choose a base URL. That would be a behavior change with no stated need, and the endpoints already come from ServiceUrls. So the plain fix is to delete the three locals and the now-unused import. I leave the comment about timeKeeperUrl not ending in a slash, since it still applies. No other file changes alongside this, and I should check whether AppConfig.mode is still read anywhere else before anyone treats it as removable. A test should check that each case still posts to the same timeKeeperUrl path with the same client method: postJson for resume and post for validate.